Presenters reach their background I/O scheduler through different in-house wrappers. MyBalancesPresenter uses `threading.BackgroundSchedulers`, and other presenters use `app.scheduler.Schedulers`. We want every presenter to use RxJava's own `Schedulers.io()` directly, so scheduling is consistent and easier to follow.

MyBalancesPresenter moves work off the main thread in two places. One is loading accounts through `getMyBalancesAccounts`, the other is saving them through `saveMyBalancesAccounts`. Both call `subscribeOn(BackgroundSchedulers.io())` and then `observeOn(MainThreadScheduler.get())`. The same cleanup is happening in the sibling presenters. BraraVioPresenter, for example, swaps `app.scheduler.Schedulers.ioScheduler()` for `io.reactivex.schedulers.Schedulers.io()`. This presenter should follow suit, so it is not the odd one out on a third wrapper.

The edit itself is small. I replace the import and switch both `subscribeOn` calls to `Schedulers.io()`. The main-thread side stays on `MainThreadScheduler`, and the connectivity checks and subscribe handlers stay as they are. One thing needs checking first. If the tests for this presenter swapped out `BackgroundSchedulers` to run synchronously, that stops working. They would need `RxJavaPlugins.setIoSchedulerHandler` or something similar, so that loading and saving still run deterministically in tests. I also want to find any other callers of `BackgroundSchedulers` before deciding whether it can be deleted.